The device endpoints and local folders are spread across many overlapping constants, and some places hard-code the device address, so the same request is reachable under different names. One consistent set of names and a single source for the device address would make requests easier to follow and change.

In DownloadStatusListener, a failure with a known reason other than OUT_OF_MEMORY sends the command prefix followed by 0, using COMMAND_URL_PREFIX. The same "prefix plus 0 or 1" request also goes out from VideoGridAdapter's retry path, from NetworkManager's status queries (STATUS_QUERY_PREFIX) and from the photo list call (PHOTO_LIST_URL). The request is the same, but the call sites use different constants. I am folding these into RECORD_URL_PREFIX so the behavior keeps one name. A null reason or an OUT_OF_MEMORY failure still sends nothing, and the StopCallback stays as it is.

Other call sites move in step. Connection checks point at HEARTBEAT_URL. The directory constants become VIDEO_DIR, PHOTO_DIR, ADV_DIR and HOMEPAGE_DIR. Hard-coded device addresses change to DEVICE_URL or DEVICE_HOST. Before removing the old constants I still need to check AppConstants and every remaining reference. I also need to confirm that each folded constant really had the same value, because a renamed endpoint that quietly changes its query would be a regression. A test should pin down the exact URL sent on a non-OOM failure and confirm that nothing is sent for a null reason or OUT_OF_MEMORY.